On the favourites screen, when a refresh of the saved-sellers or saved-companies list comes back empty, the list still shows the old entries. The cleared data is never passed on to the adapter. A refresh that returns nothing should show an empty list, not stale favourites.

In the success handlers for the seller and company favourites, a first-page load clears salerSaveList or companySaveList. For sellers, the only call to saleAdapter.notifyDataSetChanged sits inside the check that tempList is non-null and non-empty. So when page 1 comes back empty, the backing list is cleared but the ListView keeps drawing rows that no longer exist. Probably the company handler is built the same way. That leaves stale rows, and the adapter's count no longer matches what the view thinks it has.

I'll notify the adapter right after clearing on page 1, in both handlers. I'm keeping the notify after addAll for non-empty pages. I'm not moving a single notify to the end, because the conditional append is documented on purpose. When page 1 returns rows, the list gets notified twice, which is harmless. A test should load a populated page 1, then refresh to an empty response, and check that both lists show zero rows.